The Javadoc comments on tests in SoundEffectTypeTest begin with labels such as "J1:" and "J2:". These labels mean nothing to someone reading the file. The comments should just describe what each test checks, so the documentation reads cleanly and makes sense without outside context.

Two test methods in SoundEffectTypeTest have Javadoc that starts with a short tag. constantsGiveTheirRow is marked "J1:" and constructorKeepsArgumentsAsGiven is marked "J2:". After each tag comes a real sentence. One says a predefined constant gives back its row in break, step, place, hit, fall order. The other says the constructor keeps every argument as given and equality is identity. The tags look like references to some external numbering scheme, and the file itself never explains them. A reader gains nothing from them, and they could go stale.

I want to keep the descriptive text as it is, drop only the tag, and capitalise the first word so each comment still opens as a proper sentence. I could rename the methods or expand the comments instead, but the method names already say enough, so the smallest edit is the right one. The test bodies and assertions stay untouched. This is documentation only, so no new test is needed. I should still check the rest of the file for other tests with the same kind of prefix so the comments stay consistent.